In ContactService, both the path that adds a new contact to the phone and the path that updates an existing one build and insert the home phone, email and home address data rows by hand, and the two copies are identical. A fix to one, such as a changed phone type or an added postal field, can easily miss the other, and the two paths would then store contacts differently. Please remove this duplication so each kind of data row is written in one place. Behaviour must not change: the same conditions apply, and the same values are written.

Today the add path, after inserting its first data row, handles the other fields with one reused ContentValues. For each field it calls clear(), sets Data.RAW_CONTACT_ID to contactId, sets the MIME type, and then sets the values. The phone uses Phone.TYPE_HOME. The email goes into Email.DATA with Email.TYPE_WORK. The address uses StructuredPostal CITY, STREET, POSTCODE and REGION, taken from person.getOtherAddress(), with TYPE_HOME. Each then calls resolver.insert on ContactsContract.Data.CONTENT_URI. The update path finds rawContactId through a RawContacts query filtered on account type 'vnd.sec.contact.phone'. It then runs the same three blocks. Each block is gated on results[2], results[3] or results[4] having count zero, plus the same emptiness and null checks.

The need is plain duplication: two copies of three blocks, exactly alike apart from the id variable. I will pull each block into a private helper that takes the ContentResolver, a long raw contact id and the Person. Both paths then call the helpers. The guards stay at the call sites, because they differ between the paths. The add path checks only the field. The update path also checks whether a row of that kind already exists. Keeping the guards out of the helpers keeps each helper's meaning simple: insert this row.

Another way would be one generic helper taking a MIME type and a map of columns. I don't think that pays off for three fixed row shapes. Each row has its own columns and type constant, and typed helpers read more clearly. I also won't keep one shared ContentValues across calls. Each helper makes its own, so the clear() calls go away, along with the risk of a key left over from an earlier field. The ContentValues that the update path declares only for these blocks goes too. In the add path, values still serves the earlier insert, so it stays.

A few edge cases. insertAddress calls getOtherAddress() several times. It is only reached when the caller has checked for null, so that still holds. In the update path, rawContactId can be -1 when the query finds no row. Before the change the code already inserted with that id, and the helpers pass it through the same way. I am not changing that here. In the add path contactId must be a long, or widen cleanly, to match the parameter type. It is used with Data.RAW_CONTACT_ID already, so it probably is, but I should confirm its declared type. The exceptions that resolver.insert can throw still reach the existing try/catch in each caller, since the helpers don't catch anything.

Nothing outside this class should need to change. The helpers are private and the public methods keep their signatures. The status strings stay as they are: "联系人成功添加到手机" for the add path and "联系人更新成功" for the update path. I'll give each helper a short Javadoc in the file's existing style.

For tests, I'd check with a mocked ContentResolver, or on a real provider, that adding a contact with home phone, email and address writes three Data rows. Each row should have the right MIME type, values and type constant. Empty strings and a null address should skip the matching row. For update, a row should be inserted only when its results count is zero, and it should use the raw contact id that the query returned.